The crash-shield guards in getSharedRefreshHelper, and at the other guarded call sites, check and record failures through a local CrashShieldTracker instead of the SDK's own CrashShieldHandler. This splits crash state: a class the SDK marks as crashing is not skipped here, and failures caught here never reach the SDK's handling. The guards should ask and report to the same handler the SDK uses, so one failing class is switched off everywhere and its errors are reported in one place, with no change to what the callers get back.

getSharedRefreshHelper first asks CrashShieldTracker.isTracked whether DeepLinkHandler is flagged. If it is not, it reads DeepLinkHandler.instance. Then, under synchronized(this) and only when ApplicationProvider.initialized is set, it reads the instance again. If that gives null, it builds a new DeepLinkHandler and tries to store it as the shared instance. Every catch block here calls CrashShieldTracker.remove(class, e). The other guarded call sites call reportCrash at that point, and "remove" is an unclear name for a reporting step. Either way, all this state lives in CrashShieldTracker and not in the SDK's CrashShieldHandler, so the two never agree.

I will switch every isTracked check to CrashShieldHandler.isObjectCrashing and every catch to CrashShieldHandler.handleThrowable. That method takes the throwable first and the class second, so each call's arguments must be swapped, not just renamed. I am replacing the calls rather than wrapping CrashShieldHandler inside CrashShieldTracker. A wrapper would keep a second layer that could drift again, and it would leave the odd remove call in place. The control flow stays as it is. A flagged class still falls through to the locked path without reading the instance. A new helper is still returned even when storing it is skipped or throws. The same swap is needed in BannedParamsFilter, MappingClickListener, AutoEventSetupRunnable, ValidReportsCallback, BillingVersionTask, EventLogGate, GraphQlAdapter and probably more places. Once that is done, CrashShieldTracker may have no callers left, which still needs a look.

A test should check three things. First, when isObjectCrashing reports DeepLinkHandler as crashing, the shared instance is never read, yet a helper is still returned once initialization has happened. Second, a throwable from the instance getter or setter goes to handleThrowable with the right class. Third, the method still returns a usable helper after that failure.